Several UI tests create a shipping address by spelling out the full getAddAddress call with every field. The same boilerplate recurs in many tests and makes them harder to read and keep in step. We want address setup to read as one short, intent-revealing line.

In UserTabTest the profile test sets a nickname and head image, then calls getAddAddress with name, phone, province, city, area, location and isdefault, all written out, before submitting an order. CheckoutTest, OrderTest.buyer, PointsTest and TeamTest repeat nearly the same call with different literals. Only the recipient name, the province and the default flag matter to these tests. The rest is noise, and it drifts: some copies pass a fixed phone string, and others pass the account's phone.

I'll use the shared address helper on AppTest that takes a token, a name, a province and a default flag. Here that means address(token, "张三", "广东省", true). The helper has to fill in the phone and the other fields itself. I still need to check that it gives the server a valid phone for each token, because this test used the local phone variable. After the change, the test should still find a default address when it submits with aid "0".